The countdown callback in SubjectFragment keeps the remaining seconds for the current question in a local variable named `temp`. The name says nothing about what the value means, which makes the timer logic harder to read and maintain. It should get a descriptive name, and behavior must stay unchanged.

In the timer subscription's `call(Long t)`, the code parses the rule's `getQuestionLimit()` with `NumberFormatUtil.parseLong`, subtracts the elapsed tick count `t`, and stores the result in `temp`. When that value is at or below zero, it calls `unsubscribed()` and makes `mSubjectFailureView` visible. In every case it writes the value into `mTvTimer`. The value is the time left for the question, but `temp` hides that. Anyone reading the `<= 0` check has to work out what is being compared.

I'm renaming the local to `surplusQuestionLimit` so the link to `getQuestionLimit()` is clear. I'm not extracting a helper or changing the comparison. This is a readability fix only. The name is used in three places inside this one method, so nothing outside it needs to change. The arithmetic, the `<= 0` boundary, and the text set on the timer stay exactly as they are, so existing behavior and any tests stay valid.